The stop list screen loses its walk and tour data when Android kills the app's process and later restores the screen. The static fields come back null, so the list can't be built. The screen should recover its data and keep working after such a restart.

StopListActivity takes its WalkModel and WalkingTours only from the public static fields walk and walkingTours. WalkIntroActivity sets those fields just before it starts the activity. The comment notes they persist for the process lifetime. When the system kills the process and later recreates StopListActivity from its saved intent, both fields are null, and init() has nothing to work with. The intent itself survives the restart, so it is the natural place to carry a copy. I'll have WalkIntroActivity also put the model and tours in as serializable extras under "WALK" and "WALKING_TOURS". Then, in onCreate, if walk is null, read both back before init(). This probably requires both types to be Serializable, which I still need to check.

I'm keeping the static fields rather than replacing them. They are the fast path in the normal case, and other code may read them. I'm keying the fallback on walk alone because both fields are set together. The test should clear StopListActivity.walk, relaunch the activity with the original intent, and confirm that a row can still be clicked through to the stop detail.